The compression worker and the other FFmpeg-based workers call their media libraries through names that do not match the libraries' public API: unclear short identifiers on the FFmpegKit side, and a transcoder package and callback names that are not the ones the project is meant to build against. The workers therefore cannot be read or compiled against the real dependencies. I want every worker to use the documented API of the transcoder and of FFmpegKit. Each worker should keep reporting success, cancel, failure and progress to FFmpegProcessor's listener exactly as it does today.

Right now the compression worker imports TranscodeListener and VideoTranscoder from media.transcode.core. It builds a job with into(destinationPath).addSource(data), overrides onFailed, onCancelled, onCompleted and onProgress, and calls start(). The call returns at once, so doWork answers Result.success() before any callback fires. The cancel path logs under FFmpegKitConfig.g(). The progress callback turns the fraction into a percentage with (int)(v * 100) and passes it to FFmpegProcessor.listener. The FFmpeg workers call d_2.c(data) and read the result through FFmpegKitConfig.h().g() and .e(). They then branch on returnCode.b() and .a(), where the type is just l. None of these names says what it does.

The fix is to write the code against the real libraries rather than wrap the odd names. In the compression worker, Transcoder.into(...).addDataSource(data) takes a TranscoderListener with onTranscodeFailed, onTranscodeCanceled, onTranscodeCompleted and onTranscodeProgress, and the job starts with transcode(). In the FFmpeg workers the calls become FFmpegKit.execute, FFmpegKitConfig.getLastSession().getReturnCode() and getOutput(), then isValueSuccess and isValueCancel on a ReturnCode. The log tag becomes FFmpegKitConfig.TAG. Keeping a thin adapter around the old names would only hide what is being called.

One trap: the failure messages format returnCode with %d. Once returnCode is a ReturnCode object, %d would throw at the moment we try to report a failure, so those format strings need %s. The progress call also moves to the listener's onProgressTick, so the FFmpegProcessor listener interface and anything that implements it probably need the same rename. I still need to check those. The branch structure, the listener messages and the unconditional Result.success() stay as they are in every worker.

A test should cover a few things. A completed transcode still delivers the JSON payload through onSuccess on the main thread. Progress of 0.42 arrives as 42. Cancel and failure each send their message. On the FFmpeg workers, a failing command must produce an onError whose message contains the return code and output, and must not throw while formatting that message.